The H5 JS bridge parses the JSON a web page sends into an H5JSModel in many separate methods, and each one repeats the same try/catch around Gson with the same "json转换异常" log line. The copies are already drifting apart: some wrap the null check inside the try, some return early from the catch, and one builds its own local Gson. I want the parse-and-log behaviour written once and shared by these handlers, so it stays consistent and the methods are easier to read. Each handler must behave exactly as it does now.

Today the clipboard handler, the page-URL update, the handler that logs "H5json", the shop-info handler, the picUrl/title handler and one other each turn a string into an H5JSModel with a new Gson and fromJson. They catch JsonSyntaxException and log "json转换异常". After that they either skip the work or return. Most then check for a null model, because Gson gives back null for empty input. The small differences come from each copy being written by hand, not from any real need.

I'll add one private static helper in H5JsBridge. It takes the JSON string and returns the parsed model, or null after logging the same message when the input is not valid JSON. Returning null lets the callers merge the two failure paths they already handle, a parse error and a null result, into the single null check most of them already have. Throwing or wrapping the result in something else would make every caller handle a new case, and these callers don't need to tell the two failures apart. The helper can be static because it uses no instance state.

I need to check that the control flow stays the same. In the clipboard and page-URL handlers the try held both the parse and the call. Now the call runs outside the try. I believe copyToClipboard and updatePageUrl can't throw JsonSyntaxException, so nothing the old catch handled escapes now. In three of the four handlers that returned from the catch, a null from the helper hits their existing null check and returns at the same spot. In the picUrl handler the catch returned, and now a parse failure lands in the `model != null` branch and is skipped. That matters only if the code after that if block in the same run() does anything, and I should check that before relying on it. The handler that logs "H5json" still logs the raw data before parsing, because that line stays put. Since the helper creates a new Gson each time, just like the old code, the cost is unchanged.

The imports don't change: Gson and JsonSyntaxException are still used, now inside the helper. The parse of screen status near the top of the class already passes a model into sendScreenStatus. I haven't checked where that model is built, and other parse sites in the class may deserve the same treatment later. I'll stick to the sites named in the task.

A test should feed each handler three inputs: valid JSON, malformed JSON and an empty string. For malformed JSON it should check that the error is logged once and the callback is never called. For empty input it should check that nothing is called and no exception is thrown. For valid JSON it should check that the callback gets the expected field, such as the function id or picUrl. Because the handlers post to the UI thread, the test needs a way to run that runnable synchronously.

The helper's contract should be tested on its own as well: null for bad input, null for empty input, and a filled model for good input. That pins the single definition that every handler now relies on.